UserCache, DisplayUtils and UserUtils now expose user info, the oath-wish hint, screen height, bind and star state as Kotlin properties. The old getter-style calls such as getUserInfo() no longer fit that API, so callers across the modules need updating. In the top-rank fragment, the bottom rank view must keep showing the same avatar frame and guard ornament.

LiveTopRankFragment fills the bottom RankBottomView when a star rank is present. It looks up the current user's head-frame dress-up through CacheDataHelper.getDressUpById, using the decorator's head SVGA. It then passes that picture, along with the guard-first ornament flag, to setPicUrl. Both lookups read the current user through UserCache.getUserInfo()!!. With UserCache moving to a property-style API, these call sites should read UserCache.userInfo instead, probably because getUserInfo() will no longer be offered as a Kotlin-facing function.

I am keeping the edit strictly mechanical. The non-null assertions stay, the fallback to an empty string for a missing dress-up picture stays, and the rank and lemon calculations are untouched, so behaviour should not change. The same swap happens in the hour-rank fragment, the PK match dialog, RoomBottomView and the conversation fragment, together with the DisplayUtils and UserUtils property reads. Any remaining callers elsewhere still need checking. There is little new to test. The project should compile, and the top-rank bottom view should still show the star's picture and the user's head frame.